ChainKitAdapter's last-block-updated stream goes from a coroutine Flow to a generic Reactive Streams Publisher and only then to an RxJava 2 Flowable. The stream should convert straight to a Flowable instead, with the same events and the same Flowable<Unit> signature for subscribers, so the adapter relies on one coroutine–Rx bridge rather than two.

Today getLastBlockUpdatedFlowable takes kitWallet.lastBlockHeight, drops the first value, filters out nulls, maps each value to Unit, and calls asPublisher from kotlinx-coroutines-reactive. It then wraps the result in Flowable.fromPublisher. So the stream crosses two bridges, and this file pulls in the reactive module only for that. kotlinx-coroutines-rx2 provides asFlowable on a Flow, which gives the Flowable<Unit> directly. I'll switch to that, swap the import, and keep the operator chain the same so subscribers see identical emissions. A hand-written Flowable.create that collects the flow was another option, but it would mean handling cancellation and backpressure myself.

Other adapters probably use the same pattern and should get the same change. The build needs the rx2 coroutines dependency. Whether the reactive one can be dropped still needs a look. A test should check that the first height is skipped, nulls produce nothing, each later non-null height emits one Unit, and disposing the subscription cancels collection.